Across the app, view lookups and several return values carry explicit casts that the compiler no longer needs, such as `(TextView)` on `findViewById` results. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, starting with the update-dialog utility.

In VersionUpdataUtils, the notice dialog fetches its confirm TextView, its close ImageView and its content TextView by casting the results of `view.findViewById`. Later the download progress view does the same with `(ProgressBar)`, even though the nearby `mProgress_tv` lookup already goes without a cast. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts do nothing and only produce lint noise. Dropping them leaves the runtime result the same, because a mismatched layout type still fails at the assignment. The surrounding logic does not change: the dialog stays non-cancelable, `setMax(100)` is still called and `downFile` is still called.

The same cleanup applies elsewhere. I'll remove the cast in MainActivity's `initView`, the `(Object)` cast in HttpEngine, the `(Uri)` cast in ShareSdkUtil along with its now-unused import, and the `(String)` casts on `getStringExtra` in BannerWebViewActivity. No new tests are needed. A clean compile and a quick check that the update dialog and its progress bar still show up should be enough.